The packet session surfaces only some of the camera's push notifications as events. Other codes the library knows, such as the end-of-zoom notice, should also reach listeners as their own event type, carrying no payload. Skipped or unknown codes should still produce nothing.

The tests for the packet session check a few payload-carrying codes. The only negative case is skippedCodeGivesNoEvent, which pushes 108 and expects the event list to stay empty. Nothing checks a known code that has no data attached, so an event like EndZooming can probably be dropped or given a stray payload without any test failing. Nothing checks an unmapped code either. I am making the session map each known code to its PushEvent.EventType. Codes with no data get a null payload rather than an invented empty one, so listeners can tell "nothing attached" from real data.

The tests need to pin down three things. First, 0x7a yields an EndZooming event whose getPayload() is null. Second, the skipped code 108 still yields nothing. Third, an unmapped code such as 0x01 also yields nothing and does not throw. I am folding the last two into one renamed test, skippedOrUnmappedCodeGivesNoEvent, because they share the empty-list assertion.

The session code that does the mapping still needs a look. Its lookup has to fall through quietly for unknown codes, not default to some event type. The payload-carrying codes must keep their current behaviour.